The row adapter in the package-editing screen (TaoCanActivity) casts each value read from taocanMap to TaoCan, even though the map already yields TaoCan. The same kind of needless cast appears elsewhere in the app. It adds noise, draws redundant-cast warnings, and hides the real types. The casts should go, and the screen's behaviour, including how edits are saved per row, should stay exactly as it is.

In the adapter, the row setup restores et_name, et_price and et_num from taocanMap when the map holds the position. Each of the three text watchers' afterTextChanged reuses the stored TaoCan when there is one and makes a new TaoCan when there is not. Every read is written as (TaoCan)taocanMap.get(position). The map's declaration probably gives TaoCan as its value type, so each cast adds nothing and only draws a redundant-cast warning. I should confirm that declaration before I drop them. If it is a raw Map, removing the casts would stop the code from compiling.

I only remove the four casts. The containsKey checks, the new TaoCan fallback and the order of "refill fields, then attach watchers" all stay as they are. I am not changing the lookup pattern here, because the goal is cleanup with no change in behaviour. The same cleanup applies to similar casts in other classes, such as the findViewById results and params.username. Nothing new needs testing. A check can confirm that each row's restored and edited name, price and num still round-trip through taocanMap.